Stopping the polling manager does not reliably stop polling. If stop() is called while a polling run is in progress, that run schedules the next one anyway, so polling continues after shutdown. If the manager is stopped and started again during a run, two polling loops can end up running side by side. After stop, polling should stay stopped. After a restart, exactly one polling loop should run. The background checker has the same problem, and it matters wherever services are shut down or reloaded.

Today PollingTask.run() starts by cancelling pollingTimer and nulling both pollingTimer and pollingTask. It then polls, re-reads pollingInterval from the config data, and, if the interval is not zero, creates a fresh task and timer whenever those fields are null and schedules the next run. Nothing in that final step checks whether the manager is still running. A stop() that lands during the polling phase only cancels a timer that is already null, and the task then builds a new one. start() and stop() are also unsynchronized, and isRunning is a plain field read from the timer thread, so the timer thread may not even see the change.

I'll make start() and stop() synchronized on the manager and make isRunning volatile. The cancel at the top of run() and the rescheduling at the end each go inside a block synchronized on PollingManager.this. The reschedule happens only when isRunning is true, the interval is not zero, and pollingTimer is still null. The null check covers a restart: start() has probably already set isRunning and installed its own timer and task, so the old task must not add a second loop. I keep the polling work itself outside the lock so stop() never waits on a slow poll. The inner null check on pollingTimer becomes redundant but does no harm.

The checker's TimeOutTask needs the same guard, using its own isRunning flag and synchronized start/stop. The UDP receiver's isRunning also becomes volatile. Tests should cover two cases. First, stop() during an in-flight run leaves no timer scheduled. Second, stop() and then start() during a run leave exactly one scheduled task. A zero interval should still schedule nothing.